The pop analysis list misbehaves in several small ways. A site type outside the known values leaves the filter buffers in an undefined state. When a later page loads empty or fails, the next pull-up skips a page. The collect button sometimes shows the wrong toast ("已取消收藏" after adding, or the reverse) and sets the wrong icon. Fast scrolling can paint one item's cover, or its blurred shade, onto another row. The list should page reliably, report collect results correctly, and always show each row's own cover.

In `lazyLoad`, the `default` branch of the `siteType` switch does nothing, so an unexpected site type leaves the filter buffers in whatever state they were in. I want them reset to empty there too, while the filter row itself is still left alone. I'll update the Javadoc to match. The paging callback has a related issue: `pageNo` has probably already been incremented before the request goes out. An empty later page keeps the items already shown, but it also keeps the advanced `pageNo`. The `catch` block has the same problem. So the next load-more asks for a page past the one that actually failed. I'll step `pageNo` back in both places, and only when it is above 1, because page 1 never needs rolling back.

The collect handler picks its toast from `item.getIs_collect()` when the response arrives. That value can change between the request and the response, for example after a second tap or after the holder is rebound. The request already records what was asked for in `params` under `status`, where "0" means removing a collection and "1" means adding one. Branching on `params.get("status")` ties the message and icon to the action that was sent rather than to live state. The anonymous callback needs `params` to be `final` to read it. I prefer this over re-reading the item, because the item is exactly what drifts.

The cover problem comes from recycling. The `SimpleTarget` is anonymous, so Glide has nothing to cancel when the holder is reused. A late bitmap for an old item then lands on the new item's `iv_cover`, and its blurred copy lands on `ivShade`. I'll tag `iv_cover` with the current cover URL under a keyed tag (`R.id.iv`). In `onResourceReady` I'll ignore any bitmap whose URL no longer matches that tag. I'll also clear `ivShade` on bind so a recycled row doesn't keep the previous blur. Switching to a view-based target would also work, but the blur needs the raw bitmap, so a tag guard is the smaller change. When the URL is null, the tag is simply set to null. The comparison only runs inside the non-empty branch, so `getCover_pic()` is never null there.

Tests should check four things. A failed or empty page 2 followed by another load-more requests page 2 again. An exception on page 1 leaves `pageNo` at 1. The collect toast follows the sent status even if `is_collect` changes mid-flight. Binding a holder to item A and then to item B, and delivering A's bitmap last, leaves B's cover and an empty shade in place.